Opening a book packed as a zip, with a name like "book.txt.zip", depends on a bundled zip reader in the gnu.classpath.util.zip package whose classes and methods have unclear one-letter names. The resource-opening code is hard to read and maintain this way. Zipped books should keep opening exactly as before, but through the standard zip classes instead of that package.

Today, when the name ends in ".zip", ResourceFile opens the connection's stream and wraps it in gnu.classpath.util.zip.j. It takes the inner extension from the name, the part between the last dot before the final four characters and the ".zip" suffix. It then walks the entries with a() and keeps the first entry whose name, lowercased, ends with that extension. The stream becomes the input, and b() supplies entrySize. I can only guess from usage that a() is the entry name and b() the size, which is exactly the problem. I'll use ZipInputStream, getNextEntry, getName and getSize from java.util.zip, leaving the loop, the extIdx > slashIdx guard and the case-insensitive match unchanged. The target runtime probably provides java.util.zip, but I still need to confirm that for every build.

getSize can return -1 when an entry is stored with a trailing data descriptor, so I must check how entrySize is used later. Other files that still import the gnu zip classes need the same switch before the package can go. A test should open a "book.txt.zip" holding a non-matching entry first and then an upper-case ".TXT" entry, and check that this entry is picked and its size reported. It should also check that input stays unset when nothing matches.